When the merchant, treasure and shipwreck random events hand out loot, the chat message that follows reports the wrong thing. It tends to show a quantity of 0, or a blank or air item name, instead of what the player actually got. The message should name the item and amount that was awarded, so players can trust the event feedback.

In each of the three loot methods I pick a copy (`m_41777_`) of a stack from the pool and pass it straight to `player.m_36356_`. Then I build the `mivatix.event.*.loot` message from that same stack's `m_41786_()` name and `m_41613_()` count. `m_36356_` is probably the inventory-insert call. That kind of call shrinks the stack it is given as items move into the inventory, so once the message is built the stack is likely empty. That explains a count of 0 and a wrong name.

The simplest fix is to hand the inventory a fresh `m_41777_()` copy and keep the local stack as-is for the message. I could read the name and count into locals before inserting, but that means more lines per method for the same result. All three methods need the same fix. A test should award each event's loot and check that the message's name and count match the pool entry that was picked, not an emptied stack.